The team administration binding still depends on a support-channel type and a promotion-package binding-adapter class, so it is tied to feature code it should not need. It should use the shared notification-action model and the common UI binding adapters, in line with the other team screens, to decouple the binding layer.

Right now the team administration binding imports SupportChannel from the support package and BindingAdapters from app.promotion.data. The support channel derived from the filter is declared as a SupportChannel local. The other team bindings, such as the not-joined detail screen, are moving to app.ui.BindingAdapters and to the standard TextViewBindingAdapter. Keeping this binding on the promotion package leaves two copies of the adapters in use.

I'm retyping the local as NotifyAction from app.common.model and keeping its name, supportChannel, so the derived-value logic below stays the same. The null-filter fallback, with no role and no support channel, should still leave it null. I still need to check that the getter producing this value returns NotifyAction and that app.ui.BindingAdapters has the same adapter methods this binding calls. A test should check that a null filter still binds with null role and support channel.